The contacts and messaging screens still build their long-press menus on a listener interface from an external menus package. They also call contact actions through static helper methods on ContactFragment that take the fragment as an argument. This makes the menu handling hard to read and ties it to a dependency we want to drop. Menu selection should use the app's own listener contract, and contact actions should be invoked on the fragment directly, with the same behaviour as today.

Today ContextMenuItemListener implements menus.dialog.MenuItemListener. When an item is picked, it ignores the payload and calls the static ContactFragment.handleContactMenuItem, passing runnable.fragment, the item and the contact captured when the menu was built. The same static style appears in ContactItemClickListener (dialContact) and in the cursor and filter callbacks (showEmptyView). The messaging MenuItemClickHandler implements an interface with the unclear name b.b.c, whose single method is just a(). I'm moving all of these onto one in-app MenuItemListener with onMenuItemSelected(MenuItem, Object). That is what the in-app ContextMenuHelper calls from its dialog click handler.

In this class I switch the import and call handleContactMenuItem as an instance method on the fragment. The payload stays ignored, because the helper passes null anyway. I could keep the static bridge helpers, but package-private instance methods read more plainly. It also means ContactFragment has to expose handleContactMenuItem to the package, the way showEmptyView and filterContacts are being opened up. A test should check that picking an item acts on the captured contact, whatever the payload is.